The native ad controller does not build against the app's current resources and callers. It looks up view IDs that no longer match the layouts: the body, media and icon views now carry a "_native" suffix. The generated R class is also not in scope. Other code, such as the splash and player screens, expects to resume or load the ad through short entry points. I want the native ad screen to build, find its views and be drivable by those callers.

Right now NativeAdController inflates its ad UI by calling activity.findViewById with R.id.native_ad_body, R.id.native_ad_media and R.id.native_ad_icon. The file does not import com.elritia.musicoco.R, so R probably does not resolve at all. The IDs are also stale. The list adapters now bind native_ad_icon_native, and I expect the layouts to carry the matching suffixed body and media IDs, which I still need to confirm in the XML. I will add the R import and switch those three lookups to the suffixed names. The title, social context, CTA and close button IDs stay as they are. The media view is still a MediaView and the icon is still an AdIconView; in the adapters that icon ID is now read as a MediaView, so the layout's actual type needs a look.

Callers want simple resume() and load() methods. Rather than expose the internal names or duplicate logic, I will make them one-line delegates to showAd() and loadAd(), so the behaviour stays in one place. The Facebook listener now reads isShowing instead of showing, so I need to check that the controller's showing flag is exposed under that Kotlin name. A useful check is an instrumented test on a screen using this layout: after an ad loads, the body, media and icon lookups should return non-null views of the expected types. Calling resume() should behave exactly like showAd(), and load() exactly like loadAd().